When the floating-icon setting is on and the app process is restarted, the floating icon does not reappear. It should come back at startup whenever the setting is enabled. Tapping it should bring the app forward again, so the setting keeps working across restarts.

Right now MainApplication.onCreate does three things: it finishes configuration, sets CACHE_PATH, and registers the lifecycle callbacks. It never looks at the saved float switch. So after a restart nothing re-creates the icon, even though SPUtils still holds CONFIG_COW.SWITCH_SUSPEND as true. The private startFloatWindow(ImageView) helper already exists in this class. The simplest fix is to read the flag at the end of onCreate and, if it is true, pass that helper an ImageView set to R.mipmap.icon_launcher. Building the icon here, instead of in an activity, means it appears even if no screen has called the helper yet.

The click handler runs outside any activity context, so it starts MainFiveActivity with FLAG_ACTIVITY_NEW_TASK. The default for the flag must be false so that a fresh install shows nothing. I still need to check whether startFloatWindow can be called twice when an activity also enables the icon, and whether overlay permission matters at application start. The tests that cover the float-window job, and the ones that close leftover float windows, should confirm two things: a relaunch with the switch on shows the icon, and tapping it opens MainFiveActivity.